The base async task's status helper is misnamed. It is called a success check, but it returns true when the HTTP status is not 200. Every download task therefore reads backwards: a line that looks like "if not success, return the response" actually returns on a 200. This invites bugs and has already needed a warning comment. The check should be named for what it reports. The 503 comparisons should use a named status constant rather than a bare number, so the intent is obvious when reading the code.

In this JSON promotional download task, doInBackground calls isSuccessResponse on the WebResponse. It returns the response when that call is false, which means the status is exactly 200. Otherwise it records the status with setHttpStatusResponse. onPostExecute then compares getHttpStatusResponse() to a literal 503 to choose between the generic failure message and the other branch. The base class implementation compares the status code to 200 with !=, so the logic is correct but the name says the opposite. I'll rename the WebResponse and HttpResponse overloads to isErrorResponse and leave their bodies untouched. Inverting the return value to match the old name is the other option, but it would flip every caller's condition and risk subtle regressions. A rename keeps the behaviour identical at every call site.

Every caller has to move to the new name together. That includes this task, the image download task, the update check, the file and list downloaders, and probably others I still need to look for. Otherwise the build breaks. The comment that warns readers about the inverted meaning can go. While I'm in here, the literal 503 becomes HttpStatus.SC_SERVICE_UNAVAILABLE, imported from org.apache.http. I'll also rename the local payoffQueue to promotionalJsonInfo, since the old name doesn't describe the promotional list it holds. A test should confirm that a 200 response is parsed and submitted. It should also confirm that a 503 takes the service-unavailable branch, and that any other non-200 status sends the download-failure message.